In the story detail list, tapping a video row sometimes plays the wrong video. Once the list scrolls and rows are reused, the tapped thumbnail can start the video that the row showed earlier, not the one it shows now. A tap should always play the video currently displayed in that row.

In the adapter's getView branch for video rows, the thumbnail ImageView gets its tag (the VideoItem) and the commonClickListener only inside the branch that inflates lib_story_detail_video_item. When convertView is recycled, the holder is pulled from the tag keyed by lib_story_key_detail_video_view, and setVideoListData refreshes what the row displays. The ImageView's tag is never refreshed. The click listener presumably reads the VideoItem from the view's tag, so it keeps using the item the row was first created with. That would explain the wrong video playing.

The fix is to set holder.mImg's tag to the current videoItem on every bind, after the inflate-or-reuse branch. The listener can stay in the inflate-only path because it is shared and stateless. Binding a new listener per row would also work, but it would mean allocating on every getView. The comment in the inflate branch also needs updating. A test should scroll so that a video row is reused for a different item, tap it, and check that the click handler receives the new VideoItem. The other row types, such as type 5, still need a look for the same pattern.